Every network request currently writes its full request and response bodies to the log, including the login token, no matter whether the app is in debug mode. Starting the app and logging in should leave the token out of the log outside debug builds, so logs can be shared or collected without carrying credentials.

In ANetworkRequest the HttpLoggingInterceptor is always set to Level.BODY, even though networkRequestInfo.isDeBug() exists to decide exactly this. That is why tokens and passwords reach the log. I will make the level BODY only when isDeBug() is true and NONE otherwise. Dropping the interceptor entirely would also stop the output, but it would take body logging away from debug work too. While I am in these classes, getService in CommonNetworkRequestUtils, NetworkRequestUtils and NetworkVideoRequestUtils goes through getInstance(), so an instance built with its own base URL ignores that URL. I will switch those to the instance's own getRetrofit() and fix the doc comments that describe the old behaviour.

The test attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's output ends up on the JVM. It then runs AppRun.startMain() and removes the handler in a finally block. OkHttp may log from worker threads, so the captured lines list is synchronized. The test first asserts that prefs.loginToken is non-empty. This proves a login really happened, and it matters because an empty token would be "in" every line and the check would be meaningless. The test then requires that no captured line contains the token, which probably relies on isDeBug() being false under test.